The `_validate` overrides in the Elasticsearch v7 mapping property implementations name their parameters inconsistently. Here IntegerNumberProperty_Impl uses `_doValidation_`, `_in_` and `_es_`. IpProperty uses `doValidAnyCoreInstance`, DynamicProperty uses `isReconcileRequired` and `sourceInformationSetFromCall`, and WildcardProperty uses `_sourceInformation`. These names hide what the flag means: it only decides whether nested values are validated too. Some even suggest a different meaning. The parameters should share one clear naming across these classes. Validation behaviour must stay exactly the same, so the code is easier to read, compare and maintain.

In IntegerNumberProperty_Impl, `_validate` takes a boolean, a SourceInformation and an ExecutionSupport, named `_doValidation_`, `_in_` and `_es_`. If CONSTRAINTS_VALIDATED is not yet set, the method adds that compile state first. Then, only when the boolean is true, it calls `_validate` on each non-null LiteralOrExpression child and on every `_copy_to()` element. It passes all three arguments through unchanged. The boolean therefore means "descend into children", and `_doValidation_` misreads that, since the state is recorded either way. `_in_` says nothing about carrying source information.

The same pattern is copied across sibling classes, each with its own naming. WildcardProperty already uses `goDeep` for the flag and `es` for the support, which fits the meaning. So I settle on `goDeep`, `sourceInformation` and `es` here. For the flag and source information, the other classes get the same names. DynamicProperty keeps `executionSupport` for the support, which is fine because only the two misleading names matter there. I considered a more literal flag name, but `goDeep` is already in use and short. Rewriting the methods into a shared helper would be a bigger change than a naming cleanup needs.

This is a rename of parameters inside one method body, so every use has to change together. That means the `if` on the flag and each child `_validate` call, including the `_coerce`, `_doc_values`, `_ignore_above`, `_ignore_malformed`, `_index`, `_null_value`, `_script`, `_similarity` and `_store` branches and the copy_to loop. The comment that names the flag also needs updating so it does not point at a parameter that no longer exists. Nothing changes in the order of checks, in when the compile state is added, or in which properties are skipped. Java parameter names are not part of the signature, so callers and overrides are unaffected. Other property classes probably carry the same odd names and need the same treatment, which is worth checking across the package.

Existing tests should keep passing unchanged. It is still worth having tests that pin down the behaviour. With the flag true, each non-null child gets validated. With it false, no child is visited, yet a later call with true also does nothing, because the state is already set. A cycle back to the instance has to terminate. An empty copy_to must simply skip the loop.